The callback and helper names are inconsistent across activities. The same selection callback goes by showReason and onSelectedIndex in one screen and by onTextSelected and onItemSelected in another. Some calls use unclear one-letter names such as ButterKnife.a. Every activity should implement the dialog and network hooks under the same readable names, so the screens can be read and maintained side by side.

PersonPayActivity implements SelectInter through onSelectedIndex and showReason. BankCardInfoActivity implements the same interface through onItemSelected and onTextSelected. The network task subclasses are just as scattered, with PreExecute/PostExcute/DoInBack in one place and prepare/request/handleResult in another. View binding goes through ButterKnife.a, and the utility calls read as AppToast.a, AppLog.b and InitApplication.a(). I am settling on one vocabulary: onSelectIndex and onSelectValue for dialog selection, onRequestStart, doRequest, onRequestFinish and setProgressMode for the async task, and ButterKnife.inject, AppToast.show, AppLog.debug and InitApplication.getInstance().addActivity for the helpers. The renames keep behaviour the same. In this activity, onSelectValue still writes the chosen reason into mpay_reson, and onSelectIndex stays empty.

These are interface and base-class overrides, so every implementer of SelectInter and every NetAsyncTask subclass has to move together with the interface and base class. Otherwise @Override fails to compile, or a method silently stops being called. I also update the comments that name the old methods, such as the searchPayee and showReasonDialog notes, so they don't point at names that no longer exist. Other CommentDialog callers and remaining NetAsyncTask subclasses still need a look. A test should check that picking a reason in the dialog still fills the reason field, and that the payee lookup still parses through the finish hook.